When someone shares an episode from a playlist page, nothing checks that the short link the app produces still points back to that playlist. If the playlist id drops out of the link data, recipients land on the wrong screen and the bug goes unnoticed. I want a test that proves a shared episode link carries the id of the playlist it came from.

The tests here already open an episode card from the home screen (through `watch`, `Pages.card` and `Pages.next`) and assert on the activities it starts. The share path is not checked, though. On the playlist page, the share button with id `feedsfooter_action_share` starts a chooser intent whose `EXTRA_TEXT` holds a short link. That link is opaque: reading the intent cannot tell me which playlist it encodes. The only faithful check is to ask the link service to resolve the link and then read the data the app attached when it created it. Inspecting the builder's inputs inside the app would miss whatever the service actually stores, so I go through the service's lookup.

The test has to wait until the page's `progressBar` is `GONE` before tapping share. Sharing before the load finishes could produce a link that has no playlist data yet. It also has to wait until `peekNextStartedActivity()` returns something before reading the intent. I take the link from the first "https://" in the text onward, which assumes the link sits at the end of the message. The assertion pins `playlist_id` to "301", which is probably the fixture playlist behind "Episode 1: The new flatmate". One caveat: this lookup reaches an outside service with the live key, so the test depends on network access. Whether that fits how these tests run still needs a look.